The compass calibration code still talks to the glasses through the old transport type and its old method names. The controller's transport field is now the GAIA packet handler, so this code no longer lines up with the controller or with the connection code. When calibration finishes, it should send the calibration ranges and re-request the two values through that same handler, the same way the GAIA-ready path does. The comment describing the starting mode should also be made accurate.

When calibration completes, CompassProcessor builds a 17-byte packet: a 5-byte command header followed by the min/max ranges as big-endian 16-bit values. It sends that packet through a PacketTransport using createPacket and send. It then calls controller.finishCalibration(), reads controller.transport again, and issues sendCommand(6291648, 6) and sendCommand(6291650, 12). SolosGaiaController now declares transport as a GaiaPacketHandler, and StatusListener assigns a new GaiaPacketHandler to it on connect. The PacketTransport type and its method names therefore no longer match what the field holds.

The fix is to type both locals as GaiaPacketHandler and use that handler's API. The range packet goes out through sendPacket(createPacket(...)), which is how StatusListener sends its single-byte packet on GAIA_READY. The two follow-up requests become sendValueRequest with the same arguments as before, matching the calls the GAIA_READY handler already makes. I could add an adapter that keeps the old PacketTransport shape. That would leave two names for one thing, so I'd rather use the handler directly, the way the connection code does. I'm also correcting the constructor comment: it claims mode 2 collects samples, but 2 is idle, 3 is calibrating and collects samples, and 1 tracks the heading.

The null checks and the re-read of controller.transport after finishCalibration stay as they are. A test should check the order of events: the range packet is sent, then finishCalibration runs, then the two value requests go out in order. It should also check that nothing is sent when transport is null.